The scan view's method channel never replies to calls. After "start" or "stop" nothing is sent back, and unknown method names are silently dropped, so Dart callers awaiting these calls never complete. Every call should get an answer, with unknown ones reported as not implemented.

Right now onMethodCall in PlScanView starts or stops the scanView on "start" and "stop" and never touches the result. Any other method name falls through with no reply, and the comment says so outright. On the Dart side the Future from invokeMethod therefore never resolves. I want "start" and "stop" to call result.success(null) after acting, and anything else to call result.notImplemented(), which is the standard Flutter answer. Throwing or returning an error would be wrong for an unknown name. While I'm here, dispose only destroys the scanView and leaves both channel handlers registered on the messenger. I'll clear them with setMethodCallHandler(null) and setStreamHandler(null) so a disposed view stops receiving calls and listens.

The test should use a Result that records each callback instead of one that never answers. It should send stop, start and an unknown name like "zoom", then check that the answers come back as success, success, notImplemented in that order. The existing frame and event count checks stay as they are.